The free-space figure this class reports is inconsistent across OS versions. On newer devices it counts blocks reserved for root, which an app can never write to. So the number is larger than what is really usable, and it differs from older devices on the same hardware. Both paths should report the space an app can actually use.

Two methods in MoJavaEs compute available space. In the first branch each takes stat.getAvailableBlocks() times the block size, which leaves out root-reserved blocks. In the else branch each calls stat.getFreeBytes(), which includes them. One method even carries a comment admitting the two branches can disagree on the same device. The fix is to call stat.getAvailableBytes() in both else branches. That is the byte-level counterpart of getAvailableBlocks, so the two paths agree, and the comment about the discrepancy goes away.

Matching getFreeBytes on the old path instead would be wrong, because callers want writable space, not raw free space. It is worth checking whether any caller relied on the larger value, for example a threshold check that now trips sooner. A test should confirm that, for a given StatFs, the value returned equals available blocks times block size.